Several parameter names in the Player class don't match what the values actually are. The last two constructor arguments are called width and height, but they are forwarded to the base class as velocity and acceleration settings. The collision handler's float is named delta, but it is passed to the particle explosion as an angle. These misleading names make the code hard to read and easy to misuse. They should say what each value really is.

In Player, the constructor takes two trailing floats called width and height and hands them straight to the DynamicPolygon super constructor. The other DynamicPolygon subclasses (Lander, Kamikaze, Baiter, Bomber, Meteorite) are being brought in line so that the same slots read fVelocityMax and fAcceleration. So calling them width and height here is plainly wrong. onCollision receives a float named delta and forwards it to particles.explode. ImagePolygon and every override are settling on fAngle for that value, so Player should say fAngle too. The anonymous update override uses a bare v, and delta matches the other update overrides.

This is a rename only. I'm keeping the signatures and argument order exactly as they are, so overrides still match and callers compile unchanged. Nothing in the logic changes. The meteorite health handling, the protection check and the explosion path stay as they are. Because Java parameter names don't affect binding, nothing needs retesting beyond a build. A quick check that the player still explodes on collision is a good sanity check. I should probably still look at the call sites that construct Player to make sure the values passed really are velocity and acceleration.